In the news feed, a news item's count is written to the wrong view of its row binding, and the bookmark button is looked up from the wrong view. The count needs to appear in its own text view, and the bookmark button needs to be the view that gets the widened touch area and bookmark behaviour.

When binding a news item, the adapter casts `binding.dataObject` to `DetikTextView` and sets `newsItem.count` as its text. Later it casts `binding.buttonView` to `AppCompatImageButton`, treats it as the bookmark button, takes its parent, and posts work on that parent to widen the button's touch area by 25. The two field names are crossed. The count text belongs in `buttonView`, and the bookmark image button is `dataObject`. As written, the casts can probably fail at runtime, or they act on the wrong views. Either way the count and the enlarged bookmark hit area land in the wrong place.

The fix is to swap the two references and leave the binding's field names alone. The names are unclear, but renaming them means touching the binding class and any other users, which is more than this bug needs. The rest of the bind, including the pubDate check and the title maxLines handling, stays as it is. Other code that reads `dataObject` or `buttonView` from `HeaderBinding2` still needs a look for the same mix-up. A test should bind a news item and check two things. The count text shows on the text view, and the bookmark click and touch delegate attach to the image button without a ClassCastException.